RxBus events are posted with bare integer codes such as 4, 6, 8, 92 and 102, scattered across fragments and dialogs. Senders and listeners can drift apart unnoticed. Each event code should get a single named definition that every poster and subscriber shares, so the intent is readable and typos are caught.

In MineFragment the question-bank row posts RxBus event 4 with true, and a comment has to explain that whichever subscriber listens for 4 handles the switch. HomeFragment's question-bank row posts the same literal. The answer dialog and the last-answer fragment use 6 and 8, and the paper list uses 92 and 102. Nothing ties these numbers to their subscribers. Probably the listener for 4 sits in the main activity and compares against the literal too. I'll put the codes into one constants class in the rx package, next to RxBus, and have both posters and subscribers refer to it.

In this file that means importing the class and posting SWITCH_ITEM_BANK with true. Each constant must keep its current integer value, or existing subscribers stop receiving events. Any subscriber still comparing against a literal needs checking and switching over. A test should pin down that posting the switch event still selects the question-bank tab.